Every Robolectric job test suite has its own private helper for opening a navigation drawer item: `tapDrawer`, `drawer`, `openDrawerItem` and so on. Each one does the same thing in its own way. In some, a missing item fails with a clear message. In others, the failure is vague. When the drawer's structure or click handling changes, every copy has to be fixed separately, and the copies drift apart over time. I want one shared way for all job tests to open a drawer item by its `NavMenuItemType` and to reach the drawer list, so the suites behave consistently and stay easy to maintain.

In the account jobs test, `tapDrawer` fetches the drawer `ListView` through `drawerList()`. That method casts `main().getNavigationDrawerFragment().getView()`. The helper then asks the `NavigationDrawerListAdapter` for the item's position and asserts that the position is non-negative, with a message that lists `drawerTypes()`. It then calls `performItemClick` with a freshly inflated row view and calls `host.settle()`. The messages, directory and agenda job tests each have a copy of this idea under a different name and signature. Some of those copies import `MainActivity` or `NavMenuItem` only for that purpose.

The duplication itself is the problem. Any change to how the drawer is built or clicked means editing several nearly identical helpers, and nothing keeps them aligned.

Every suite already builds an `AppHost` and calls `host.settle()`, `host.screen()` and `host.current()`. That makes the host the natural place for the behaviour. I'll give it `openDrawerItem(NavMenuItemType)` and a `drawer()` accessor that returns the drawer `ListView`. Tests then call `host.openDrawerItem(...)` directly. I considered a shared static utility or a common base class for the tests. A static utility would still need the host passed in. A base class would tie unrelated suites together. Hanging the helper on the host avoids both.

The shared helper has to keep what the account version did well. It should fail loudly when the item is absent from the drawer, ideally naming the type and the items that are present. This matters because the drawer's contents depend on sign-in and registration state: SIGN_IN versus SIGN_OUT, and private items such as PEOPLE, ACTIVITIES and MESSAGES. The helper must also settle after the click. The tests rely on that, for example when they assert on `tag()`, on alert messages, or on `host.external` straight after tapping REGISTER. The drawer lookup probably has to work against whichever activity is current, not just the one captured at launch, because several tests navigate before tapping. I still need to look at how AppHost tracks the current activity.

In this file, `drawerTypes()` stays, because other assertions use it to inspect the drawer's contents. It will read the adapter from `host.drawer()` instead of the removed `drawerList()`. The `ListView` import then goes away. In the other suites, the local helpers and their now-unused imports get removed, and every call site moves to `host.openDrawerItem`.

The test bar is that every existing scenario passes unchanged through the shared path. That covers the drawer walk that checks each public item's fragment tag. It also covers PEOPLE prompting for sign-in when unsigned, the registration alert's three buttons, SIGN_IN and SIGN_OUT, REGISTER launching a browser intent, USER_PROFILE opening the profile dialog, and the message, directory and agenda flows. A tap on a type that is not in the drawer should still fail with an informative assertion rather than clicking a wrong position.